The dialog-answering helper in the diagram test support can only be used from inside its own package. Tests in other packages, such as the entity dialog tests and the main frame tests, need to click through confirmation dialogs in the same way. This matters for covering the Edit Step and descriptor Delete fixes.

DiagramTestSupport is a package-private final class. Its static answering method runs a Callable on the Swing thread and answers each option pane it opens with the given option. A call that has not ended after 20 seconds fails the test. I now want tests in gui.entity (EditStepDialogTest, which presses Ok in Edit Step) and in the root package (MainFrameTest, which clicks Delete in the descriptor). Both trigger a JOptionPane and can't reach the helper. I could copy it into each package or move it into a new shared utility, but copying duplicates the timeout and cleanup logic.

The smallest step is to make the class and answering public and leave named and the other steps package-private, since only answering is needed elsewhere. The class stays final. Its behaviour doesn't change, so what needs pinning down lives in the new callers. Those tests should check that the second unnamed step keeps its description, and that a deleted entity leaves the descriptor empty.